While a product loads, the product details screen should show placeholder rows, such as a grey gallery block and a grey title row, that keep the real layout's shape and space. Today the adapter binds a holder only when it is a list-item input holder or a payload holder. A placeholder row's holder is never bound, so it cannot paint itself grey. Placeholder rows should draw themselves when bound.

Right now `onBindViewHolder` in `ProductDetailsAdapter` looks up the item at the position and switches on the holder's type. A `BaseListItemInputViewHolder` or a `ViewHolderPayloadComponent` gets bound with that item, and anything else is skipped. The placeholder holders (the gallery one and the short-description one) extend `ProductPlaceholderViewHolder` and expose a no-argument `bind()`. They need no item data: the gallery one greys `galleryView` and hides the recommendations button, and the title one greys `designer` and `shortDescription` and hides the badge and heart. So the fix is a new branch, `is ProductPlaceholderViewHolder -> holder.bind()`. I put it first in the `when` so it wins if a placeholder ever also matches one of the other holder types.

I prefer this to making placeholders take the item through the generic bind, because they have nothing to read from the item. The class doc should mention that placeholder rows paint themselves. Each section item still creates its own holder, and the placeholder items' `createViewHolder` probably depends on the matching `SectionViewType` entries, which still need a check. A test should bind each placeholder and assert that the grey background is set and the hidden views are gone.